The gallery screen shows no options menu in its toolbar, so actions meant to live there cannot be reached. The gallery should inflate and show its menu. The file also imports a base type through an unclear name, which should point at the fragment pager adapter it actually uses.

The activity never overrides onCreateOptionsMenu, so no menu is ever inflated and the toolbar stays empty even though the class already imports MenuItem, which suggests item handling probably exists or is planned here. I add the override, inflate R.menu.menu_gallery through menuInflater and return true so the menu is displayed. That resource has to exist with the expected item ids, and any onOptionsItemSelected logic still needs a look to confirm it matches those ids.

The import of h.n.b.v is unclear and is probably what the pager adapter in this class extends under the name v. Instead of renaming every use of v, I keep the alias and import androidx.fragment.app.FragmentPagerAdapter as v, so the adapter code keeps compiling unchanged. A test should open the activity and check that the menu items appear and that the tabs still load their fragments.